In the progress tracker presenter, the local variable that holds the label sent with each screen event is named `tilePosition`. It never holds a position. It holds the connection's name filter, or for body composition the screen's localized name. The misleading name makes the logging code harder to read and invites mistakes, so it should be renamed to describe what it carries, with behavior unchanged.

In `logScreenEvent` and `postTrackerEvent`, a string called `tilePosition` is built and passed as the second argument to `ScreenEvent`. In every branch that sets it, the value is either `model2.getConnection().getNameFilter()` (graph and list tabs) or `screenName.getLocalizedName()` (body composition). The nearby comments already say these are "the connection name" and "its localized screen name". Nothing about a tile or a position goes in, so the name is simply wrong. I'll rename it to `displayName` in both methods. That matches what the comments describe and what the value is used for, a human-readable tag on the event.

This is a pure local rename with no changes to control flow. The switch still covers only cases 0 to 2, and a position outside that range still leaves `screenName` null, so nothing is logged. The initial null for the string stays as well. Since the variables are method-local, no other code needs to change. It's worth a look at whether the `ScreenEvent` constructor's parameter carries a similar misleading name. Existing tests that check which label is logged for each tab should pass unchanged. If there are none, a test should check that positions 0 and 1 log the name filter, position 2 logs the localized name, and other positions log nothing.